A battle can stop dead at its start. When the first frames arrive within the same millisecond as the previous frame, the frame-rate measurement fails and the battle never runs. It should carry on and settle on a usable frame rate. The tests should also confirm that the player's mana and life are actually drawn on screen after the hand-over, not only that the numbers are right.

In ScreenGame's update, for the first two frames (while frameCount is below 2), the code measures frameTimeMs as the time since MainCanvas.lastFrameTime. It then computes fps as 1000 divided by frameTimeMs, and animStepFrames from fps. On a fast device, or whenever two frames land in the same millisecond, frameTimeMs is 0 and the integer division throws, which ends the battle. I will clamp the divisor to at least 1 with Math.max. A zero interval then counts as one millisecond, so fps comes out positive and animStepFrames gets a real value. I prefer this to skipping the measurement when the interval is zero, because skipping would leave fps and animStepFrames at whatever they held before, possibly zero.

The zero interval is hard to hit on demand, so the test retries. It launches a battle, then repeatedly resets the private frameCount to 0 by reflection, sets lastFrameTime to the current time and calls update(40). It stops once frameTimeMs reads 0, or after 20 tries. It asserts that frameTimeMs is 0, so the case was really exercised, and that fps is above 0. Separately, in the existing battle test, after the hand-over I add a check that white text pixels appear in a region near the top-left where the mana and life are written. This uses the Phone.ink helper.